The PendingIntent flags for error-resolution notifications and resolution intents are written as the raw number 134217728. Readers can't tell what it means without looking it up. Use the named platform constant so the intent is obvious, with behavior unchanged.

When the context is not restricted and getResolutionPendingIntent returns a non-null intent, PlayServicesAvailability builds a PendingIntent wrapping GoogleApiActivity.a(...) and passes it to sendNotification. Its flags are PendingIntentDefaults.flags ORed with the literal 134217728. That value is the bit the Android framework calls PendingIntent.FLAG_UPDATE_CURRENT, so the code works but hides its meaning. The same literal appears in PlayServicesAvailabilityLight where the error resolution PendingIntent is created, and probably in other places across the project that I still need to search for.

I swap the literal for PendingIntent.FLAG_UPDATE_CURRENT and do not add a local constant, because the framework already names it and PendingIntentDefaults.flags stays as it is. The value is identical, so the OR result and runtime behavior do not change. That includes how an existing pending intent's extras get updated when the same request code is reused. No new test is really needed. At most, a test could check that the combined flag value still equals PendingIntentDefaults.flags | 134217728.